When the screen-recording service drops and later reconnects during a stream, the streaming side reacts as though it were bound for the first time. It starts its feedback and command handling again, so commands can be handled twice. It also shows the screen-capture consent prompt to the user again. A reconnect should quietly pick up the existing session instead. Handling should stay set up once, and consent should be asked only for the first connection. Users then won't face unexpected prompts or duplicated behaviour while streaming.

Right now `onServiceConnected` pushes the new binder's `RecordService` into the `recordService` BehaviorSubject and then calls `initObservers()` every time. On a reconnect the observers are subscribed a second time. Because feedback is a BehaviorSubject, the last command is replayed into the fresh subscription, so it probably runs again on top of the original observers. The start path has a similar problem. It subscribes to `recordService.notNull()` with `doOnAfterNext` calling `initRtmpDisplay()` and `startActivityForResult`, and that subscription stays live. Every non-null emission from a reconnect therefore launches the consent activity again.

The simplest fix is a boolean `observersStarted` on the connection side. I set it on the first connect and skip `initObservers()` afterwards, while still emitting the new binder into `recordService` so that anything reading the current service sees the fresh instance. For the consent prompt I add `take(1)` after `notNull()`. That ends the stream after the first connected service, which fits its one-shot purpose, and it is cleaner than adding a second flag. I could instead dispose and recreate the observers on each reconnect, but then the replayed command problem comes back. The flag is only touched from `onServiceConnected`, which runs on the main thread, so plain state is probably enough. I still need to check what `onServiceDisconnected` does to `recordService` and whether any teardown path should reset the flag for a genuinely new session.

A test should connect, disconnect and reconnect the service. It should then assert that `initObservers` ran exactly once, that a command sent before binding is still handled once, and that the consent activity is started only for the first connection.